The view class gives printing code no way to centre the view on a chosen field point. It also has no setting for how long performer trails are in printouts, and no way to ask how many text rows fit in the view's height. Printouts need all three to lay out pages.

Today EventBus keeps a pixel offset (offsetX, offsetY), a scale and the field bounds minX/maxX/minY/maxY. Callers can set the offset or translate, but nothing centres the view on a field coordinate, so each caller would redo the arithmetic. I'll add setOrigin(x, y). It takes the midpoint of the bounds, subtracts the target point, multiplies by scale, rounds, and passes the result to setOffset, so the existing update path still runs. I'm reusing setOffset rather than writing offsetX directly, so any side effects it has still apply. The sign convention needs checking against how offsets are applied when drawing.

The printout trail length becomes a public trailLength field, default 20 pixels. Its setter clamps negative values to 0. computeVisibleRows returns 0 for a null Graphics or Font. Otherwise it divides the view height by the font height times the zoom, with the row height floored at 1 so a tiny or zero zoom can't divide by zero. The print code that reads these still needs wiring. Tests should cover centring on the bounds midpoint giving a zero offset, clamping a negative trail length, and the null and tiny-zoom cases.